The `Timer` object in the wallpaper module imports `CoroutineScope` under an alias, `CoroutineScopeRef`, and uses that alias in the `countDown` signature. The alias adds nothing and makes the public parameter type look unfamiliar. The signature should use the plain `CoroutineScope` name so callers and readers see the standard type directly.

Right now the file imports `kotlinx.coroutines.CoroutineScope` as `CoroutineScopeRef`, and `countDown` takes `scope: CoroutineScopeRef`. Why the alias exists is unclear. None of the imports I can see has a conflicting simple name: `delay`, `Dispatchers`, `flow`, `flowOn` and `TimeUtils`. The file's other imports are worth a quick check for a clash, but I expect none. A Kotlin import alias is purely a compile-time name. The parameter type is the same `CoroutineScope` either way, so callers passing a scope are unaffected and nothing changes at runtime.

The fix is to import `CoroutineScope` under its own name and use it in the signature. I'll search the rest of the file for any other use of `CoroutineScopeRef`, since every reference has to move with the import or the file won't compile. No other file needs to change, because an alias can't be seen outside the file that declares it. A test doesn't really apply here. Compiling the project and running any existing `countDown` tests is enough.